On the special-topic (zhuanti) screen, tapping the share button before the topic data has finished loading crashes the app, because the topic object is still empty at that point. The share button should simply do nothing until the topic is available. Separately, the blurred background behind the summary header loads at the wrong size, so it does not fit the header area properly. It should be requested at the summary block's real measured width and height, so the background matches the header.

The share listener in SpecialActivity reads zhuanTiBean's icon, title, summary and id directly and passes them to ShareListActivity.open. The listener is registered during setup, and zhuanTiBean is probably filled in only once the network response arrives. Until then it is null, and a tap throws a NullPointerException. The simplest fix is to check inside the lambda that zhuanTiBean is not null and otherwise do nothing. Disabling or hiding the button until load would also work, but it needs state changes in several places. A check at the moment of the click covers every path, including a reload that clears the bean.

The background code measures mLlSpecialSummary before layout. The width spec is UNSPECIFIED with size 0, which is fine. The height spec is AT_MOST with size 0, which caps the measured height at zero, so measuredHeight is useless. It should be UNSPECIFIED like the width, so the view reports the height its content wants. The bigger bug is that Glide's override receives widthMeasureSpec, which is an encoded MeasureSpec int and not a pixel width. It should get mLlSpecialSummary.getMeasuredWidth().

One edge case remains. With an unconstrained width, a long summary measures wider than the screen. That is tolerable for a background request, but worth knowing. To test this, tap share before the data loads and confirm there is no crash and nothing opens. Then, after loading, check that the override dimensions equal the summary view's measured pixel size and are non-zero.